Several classes, including the top-bar configuration manager, depend on a map type with an unclear name, `a_2`, from inconsistent support-library packages, and on `CoreApplication.getAppContext()`. They should use the standard support `ArrayMap` and the app's `MyApplication` instance, so they build consistently against the project's real dependencies.

Today `TopBarManager` keeps its navigation-bar cache, keyed by String, in an `a_2` imported from `android.support.v4.f`. `PersonalInfoEntranceManager` imports an `a_2` from `android.support.v4.g` instead. The same role under two different package paths is a sign that neither is a dependable type to build against. I am switching both to `android.support.v4.util.ArrayMap`. It is the documented support-library map with the same generic shape, so the cache fields and the `getByTags` parameter change only in type, not in how they are used.

The constructor's fallback is a separate matter. When the caller passes a null context, it uses `CoreApplication.getAppContext()`. I am pointing that at `MyApplication.myApplication`, as the mappers and presenters that move with it already do. One edge case is that the static field is probably assigned during application startup, so a null context before then would fail. Only the first call builds the instance, so that risk is narrow, but where the field is assigned still needs a look. I would also grep for remaining `a_2` and `CoreApplication` references. A test should build the manager with a null context after startup and confirm the top-bar JSON still parses into the cache.